When the subtitle settings on the home screen change, list rows and hover cards keep showing the old subtitle text. It only updates when an item's content or the title changes. Subtitles should update as soon as the subtitle settings change, without needing another change to trigger it.

Right now `renderItem` in `HomeLazyItemContent` caches the result of `PageState.formatSubtitle(item.content(), title, subtitles)` inside a `remember` block. That block is keyed only on `item.content()` and `title`. The computation reads `subtitles`, but `subtitles` is not a key, so a recomposition where only `subtitles` changes returns the stale cached string. The comment there even says a change to subtitles alone reuses the cached text, and that is exactly the bug.

The smallest correct fix is to add `subtitles` to the `remember` keys and update both comments to match. I could drop `remember` and recompute on every composition, but that throws away the caching the code clearly wants. `remember` compares keys with equals, so if `subtitles` is a mutable object changed in place rather than replaced, it probably still won't trigger a recompute; that needs a look. A test should change only `subtitles` and check that the rendered subtitle updates.